If the video screen is recreated while in full screen, for example on rotation, the new screen comes back windowed but still behaves as if it were full screen. Tapping maximize then gives the wrong layout. A stale hide from an old fade-out timer can also fire after that timer was replaced. A recreated video screen should start cleanly in the windowed state.

IS_FULLSCREEN is static, so it outlives the activity. onDestroy clears instance but leaves IS_FULLSCREEN alone. A recreated VideoActivity builds its windowed layout while the flag still says full screen. The next maxbutton click then toggles the wrong way and leaves the video misaligned. The cleanest fix is to reset the flag in onDestroy. The new instance always starts windowed, so the reset just brings the flag into line with that. A test should put the screen in full screen, recreate it through the ActivityController, check that IS_FULLSCREEN is false, click maxbutton, and check that the video is aligned to rootlayout.

The fade-out timer has a related race. Cancelling a Timer does not withdraw a Runnable that its task has already posted with runOnUiThread. So a hide from a replaced timer can still run and hide the controls too early. Checking only IS_FULLSCREEN cannot catch this, because the screen is still full screen. I capture the timer in a local and have the Runnable return early unless _fadeOutTimer is still that same timer. This also covers the case where the field has been nulled.